The interface our activities use for their header is called `PageFragment`. It is not a fragment. It is the title bar that `CommonBaseActivity` puts into its header container. The misleading name confuses anyone who reads or extends the activities. I want it renamed to a name that says what it is, with every use updated.

Today `CommonBaseActivity` keeps a `titleBar: PageFragment?` field, and `createTitleBar()` returns a `PageFragment`, a `DefaultTitleView` by default. `initHeader()` fills the header only when `titleResId` is set, and it applies the title text only if the title bar provides a title view. Subclasses such as `EditMyPhotoActivity`, `FeedPublishActivity` and `PersonalInformationActivityV2` override `createTitleBar()` to return their own views. Those views (`DefaultTitleView`, `FeedPublishPageTitleView`, `MyInfoEditPageTitleView`) implement `PageFragment` directly. The name implies Android fragment semantics that the type doesn't have.

I'm renaming the interface in `ui` to `TitleBar` rather than adding a type alias, so the old name leaves no trace. This is a pure rename with no change in behaviour. I need to update the import, the field type and the `createTitleBar` return type here, and the same in every overriding activity and implementing view. Other references probably exist, so I'll search the project for any remaining `PageFragment` uses. A clean build is the real check, plus a quick look that headers still render.